The history screen's test for a record's map image only checks that tapping the thumbnail opens a dialog showing the bitmap. The dialog image is meant to support pinch-to-zoom, but nothing checks that. A regression in touch handling, such as the view no longer scaling its image matrix on a two-finger spread, would go unnoticed. The test should also confirm that spreading two fingers apart on the dialog image actually enlarges it noticeably. The test's name should reflect that it covers both opening and zooming.

Right now `opensARecordsMapImage` seeds a cleaning record, opens `ActivityHistory`, picks the day and taps the map thumbnail. It then idles the main looper and takes `iv_dialog_image` from the latest dialog. It asserts only that the drawable holds a bitmap. Since I am only touching the test, the zoom logic presumably already lives in the dialog's image view. What is missing is a check that a real gesture drives it. I'll rename the test to `opensAndZoomsARecordsMapImage` and extend it rather than add a separate one, because reaching the dialog already takes all the setup steps.

I want to go through `dispatchTouchEvent` with real multi-pointer `MotionEvent`s, not poke at any zoom method directly. That way the whole path is exercised, including whatever gesture detector the view uses. The sequence is an `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 encoded via `1 << 8` and two pointers. After that come several `ACTION_MOVE` events with strictly increasing event times. The second pointer needs id 1 so the two pointers stay distinct. `MotionEvent.obtain` copies the coordinate arrays, so I can mutate them between steps. The fingers start at (100,100) and (200,200) and spread by 20 px per step on each side over five steps. That roughly triples the span, which should get past any touch slop or minimum span.

To measure zoom I read the image matrix and take the scale-X entry, `values[0]`, before and after. I use a small `scale` helper for this. I assert the final scale exceeds 1.5 times the initial one. That is loose enough to tolerate damping or a max-scale clamp in the view. It is still strict enough that a no-op or a tiny jitter fails.